Posting a note whose cash rule is an empty string breaks, where a null rule is simply skipped. An unsigned rule such as "F1" is also treated as a capped deduction instead of a full add. Empty should mean "no rule", and a missing sign should mean "+".

Right now the posting unit only checks the cash, avail and avail-margin rules for null. An empty string gets past that check, and substring(1,2) then fails on it. A sign-less rule like "F1" fails differently: the "+" test misses, so it drops into the capped-deduction branch. Then substring(1,3) runs past the end of the string. My fix is to skip each rule when it is null or has length zero. I will flip the sign test to "not '-'", so a missing sign means a full add. I will also parse the multiplier with substring(1), so both "F1" and "F-1" read correctly. The L branch's check on availmargrule gets the same sign fix.

The new test seeds a note with SBTP019Test's seedNote and sets s_cashrule to ''. It then posts, and pins mcbl at cash 2000 and avail 530, with jcdm's remainamt at 0. That shows only the available balance paid.